The audio transcoder's fade and mixing code is hard to follow because several names are misspelled or describe the wrong thing. The value that holds how much time is left before the end of the clip is named as if it were a rate. The list of samples read from the decoder is named as if it came from the background donor. The fade-out parameter that receives that time left is called a start time. There are also typos such as "Duaration", "deoder" and a tripled "f". Readers should be able to trust these names. Audio output must not change.

The buffer loop in the transcoder computes endMs minus the buffer's presentation time in milliseconds. The comment above it already explains this: with endMs at 50,000 and a buffer at 48,500,000 µs, the result is 1500 ms. That value is the time left before the end, but it is stored as timelineMsPerMs, which reads like a ratio. The same value then goes to fadeOut, cast to long, where the parameter is called fadeStartTimeMs. Inside fadeOut, FadeOutCurve gets the fade duration minus that value, which is how far into the fade the buffer sits. Calling the input a start time makes that subtraction look wrong, even though it is right. The fix is to name both the local and the parameter for what they hold, the time left.

The mixing branch has the same kind of problem. It reads frames from the decoder's output buffer into an ArrayList called donorSamples. The actual donor is currentChunk, whose short list gives donorSize. Later each pair is averaged from donorValue and deoderValue. So the "donor" list feeds the decoder side of the average, and the decoder side is misspelled. I will name the list for decoded samples and fix the spelling to decoderValue. Then the two operands of the average clearly come from two different sources.

The rest are plain typos. applyGain's encoderInputBufffer has a third "f", and both fadeIn and fadeOut take fadeDuarationMs. I considered also cleaning up the odd "timeLeftMs - 0L" inside fadeOut, and the raw ArrayList with its Number casts. I am leaving them alone. The subtraction of zero is harmless, and changing the arithmetic or the types would turn a pure rename into a change in behaviour, which is harder to review. Every change here should be a name only, so the audio output stays the same.

Edge cases are about completeness and collisions, not runtime. Each old name has to be replaced at every use, or the build breaks. In the mixing block the new list name must not clash with inputBuffer, inputAudioBuffer or currentChunk. In applyGain, decodedBuffer already exists, but the new list name lives in a different method, so they do not conflict. The fadeOut parameter can share the caller's new local name, which makes the flow from caller to callee easier to read. The (long) cast still truncates the fractional milliseconds, exactly as before.

The same cleanup belongs in the neighbouring code so the naming stays consistent. FadeInCurve and FadeOutCurve both name their generic invoke argument p1, and it should be called time. AudioPlayerService uses mSession as a local and mPlayerManager as a setter argument; these become plain names. AddAudioParser misspells "Dureation" in several locals, and its orgAudioChunks actually holds the background chunks. None of these touch public signatures that callers use by name.

Because nothing should change at runtime, the existing build and any tests around transcoding should pass without edits. If I add a test, it should pin the behaviour these names describe. One case: with endMs 50,000, a buffer at 48,500,000 µs and fadeOutMs 2000, the fade-out path is taken with 1500 ms left, giving a curve position of 500 ms. Another case: in mixing, each output sample is the average of the donor and decoded samples, and the shorter side is padded with zero. Then a later rename that slips in a behaviour change would show up.